The abstract Measure base class makes every subclass implement a set of methods: magnitude conversion to another unit, the unit's long name and unit validation. It also exposes a plain magnitude getter. These take up API surface and force each measure type to carry conversion and naming code. The wanted outcome is a leaner base class that keeps only the constructor-time unit check and the unit accessor, and whose documentation describes what subclasses must provide.

Today Measure declares getMagnitude(), which returns the stored magnitude field. It also declares three abstract methods that every subclass has to implement: getMagnitude(Object displayUnit) to convert, getUnitName() for the long name, and validateUnit(String). The class comment tells subclasses they convert magnitudes in getMagnitude(Object). I am trimming the base contract down to getUnit() and the initializeUnit hook that the constructors call. I am doing this rather than turning the abstract methods into default implementations, because a default conversion or name would only pretend to work. The same pruning is happening across related interfaces, such as the annotated-value, data-type and data-source interfaces, so the approach is consistent. The magnitude field itself stays, and so does the text form of a measure described in the comment. That text form probably still reads the field directly.

Dropping abstract declarations does not break subclasses, because their implementations just stop being overrides. Any @Override annotations on them will fail to compile, though, so I still need to check the subclasses. Callers of getMagnitude() or of the conversion through a Measure reference also need a look. A test should confirm that a measure still builds from "90 m"-style input, rejects a bad unit through initializeUnit, and reports its unit unchanged.